The memory game screen still depends on a scattered set of utility classes: a layout-params helper under a loose "helpers" package, a dialog button callback under "callbacks", and a home-grown text check for empty strings. The rest of the app is moving to one set of layout, listener and display helpers under consistent packages, so this screen is out of step and blocks retiring the old classes. The memory game should use the same shared helpers and the standard Android empty-string check as its neighbours. Card layout, captions, timer bar and dialogs must look and behave exactly as they do now.

Right now MemoryGameFragment does all of its view sizing through LayoutParamsUtils.INSTANCE. It subtracts iconSize() from DeviceConfig.Height to get the play area. It offsets the card grid's top margin by the same icon size. It calls setRelativeLayoutParams for every card, picture, caption and timer segment, addRule to pin captions to the parent bottom, and initParams to size the blur overlay to the full screen. It gets its dialog callback type from the callbacks package and decides whether a card has a caption with TextCheck.INSTANCE.isEmpty. None of this is broken. The problem is that these imports point at classes the other screens are leaving behind.

The sibling screens already name the replacements. MatchingGameHardFragment moves from helpers.LayoutParamsUtils to app.layout.LayoutHelper and from dialogs.DialogButtonListener to listener.DialogButtonListener. UnlockEverything swaps its icon sizer for LayoutHelper and takes isTablet from DisplayHelper. PlaylistAdapter2 makes the same LayoutHelper move. So for this file I'll point the import at app.layout.LayoutHelper and rename every LayoutParamsUtils.INSTANCE call site to LayoutHelper.INSTANCE, keeping the argument lists as they are. The others use the same method names, initParams, setRelativeLayoutParams and iconSize, so I expect the signatures to line up. I still want to check the Java-visible overloads for the eight-argument form with a trailing rule and for the short five-argument form used on the timer segments. The dialog listener becomes listener.DialogButtonListener, which PlaylistAdapter2 already imports.

For the empty-name check I'd rather use android.text.TextUtils.isEmpty than carry over a project-specific wrapper. It is what the platform offers, it returns true for both null and zero-length strings, and it takes away one more dependency the project would otherwise have to keep. I could route the check through one of the new app.layout helpers instead, but a text predicate has no business in a layout class.

The edge case I care about is what TextCheck.isEmpty actually treated as empty. If it also trimmed whitespace, a name of only spaces used to take the no-caption path. With TextUtils it would take the captioned path: the picture is scaled up and moved up, and a blank caption is laid out. I need to read the old implementation before switching. If it did trim, I'll have to keep that behaviour some other way. The empty branch itself sets the caption to a single space, which is fine because that value is never checked again. I also need to check for null entries in mImageNameToUse, since TextUtils handles null but the old check may not have.

The (int) casts on iconSize() stay. In the Kotlin callers the value is passed straight into integer parameters, so it probably already returns an Int and the cast does nothing. Beyond this file, any remaining imports of the old helpers, callbacks and textutils packages across the module need to move too before the old classes can be deleted. The DialogButtonListener implementations this fragment hands to its dialogs have to compile against the interface from the listener package.

For tests, the main thing is that layout stays identical on a fixed screen size. That covers the play-area height after subtracting the icon size, the grid's top and left margins, card and picture sizes in both the captioned and uncaptioned branches, the caption's bottom alignment, and the timer bar's position just below the icon row. A unit test on the caption decision should pin down how null, empty and whitespace-only names are handled. Beyond that, the build compiling and the game-over dialog buttons still firing their callbacks is enough to confirm the listener move.